The column-model accessors have names that don't say what they return. `getColumnIndexes` returns column widths, not indexes. `getSummaryHidden` and `getSummaryEditable` look like they return columns that are hidden or editable. In fact they identify the time columns and the numeric columns. Anyone reading or implementing these models is likely to misuse them. The accessors should be named for what they return, and the behaviour and the values they return should stay exactly the same.

In `BaseTaskTableModel`, the abstract `getColumnIndexes` is read by `getSummaryWidths` as a width array. That array is either returned whole in compact mode or trimmed otherwise, following its comment about dropping index 3 so that headers and widths stay aligned. So the values are widths, and I'm renaming the method `getAllColumnWidths` to pair with `getAllColumnNames`. `getSummaryHidden` returns { 3, 5, 6 } in compact mode and { 4, 5 } otherwise, and `getSummaryEditable` returns { 2, 4 } or { 2, 3 }. These mark the time and numeric columns, so they become `getSummaryTimeColumns` and `getSummaryNumericColumns`. The local variables and the comment about the one-column shift are renamed to match.

A pure rename is the right scope. The compact/non-compact branching and every array value stay the same, so there is no behavioural risk. Because the two summary methods are overrides, the declarations in `AbstractColumnModel` have to be renamed as well. So do the other overriding models, such as `TaskTableModel` with its { 4, 6, 8, 9, 10, 12 } and { 5, 7, 8, 9, 11 } sets and `SummaryTableModel`, which returns null and { 2 }. All callers also need updating. Concrete subclasses of `BaseTaskTableModel` that implement `getColumnIndexes` must be renamed too, or they won't compile. I still need to search for reflection- or string-based lookups of the old names. A test should check that each model returns the same arrays as before in both modes, including the null from `SummaryTableModel`.